The data-binding implementation classes for our list items, including the ticket-status item, match and notify variables using raw integer ids such as 239, 134 and 209. Those numbers only stay valid as long as the variable-id table never changes. Adding or renaming a layout variable can shift them and silently break binding. The bindings should follow the project's variable ids automatically rather than relying on frozen numbers.

Today setVariable in LayoutTicketStatusItemBindingImpl compares variableId against the literals 239, 134 and 209 to route to setStatus, setIsSelected and setSeparator. setStatus and setIsSelected call notifyPropertyChanged with 239 and 134. If the id table is renumbered, setVariable returns false for a real variable, or observers get the wrong property. The fix is to import com.lorsarix.BR and use BR.status, BR.is_selected and BR.separator in place of the numbers. I could instead update the literals whenever ids move, but that needs the same manual care and fails the same way.

The same literals appear in the sibling bindings: selectable title, site report template, ticket multi-selection, selectable ticket and parent ticket, and projects info. They use 134 for isSelected, 253 for ticket, 259 for title, 249 for temp and 107 for info. They need the same swap, or they drift apart from this one. Their comments that quote the raw numbers will be stale afterwards and probably need rewording. A test should check that setVariable returns true for each BR id it handles and false for an unknown id, and that a property-change listener receives the matching BR id after each setter.